The recommended-course card adapter builds its card shadow with single-letter ShadowDrawable.Builder calls (b, e, f, g, a). Nobody can tell which sets the background, shadow colour, blur radius or corner radius. Make these calls readable without changing how the card looks.

Right now the course item binds its image, rounds its corners with cornerRadius, and then builds a shadow on the container with the builder calls b, e, f, g and a. From the arguments, b gets the card_background colour, e the rec_course_card_shadow colour, f the card_shadow_radius dimension, g cornerRadius, and a finishes the build. The names are unclear, and they cannot be trusted across call sites. In the other recommended-course adapter, f takes a colour, not a radius. So I map each call by the argument it receives, not by its letter.

Here I switch to setBgColor, setShadowColor, setShadowRadius and setShapeRadius, then build(). The arguments and their order stay the same, and no offset is set, as before. The same rename has to go through every ShadowDrawable.Builder user, and the builder class itself probably needs a look. A test should check that the card's background, shadow colour, blur and corner radius render exactly as before.